The match screen's fragment still relies on its own local optional-result pair (EmptyResult/AbsentResult) and on a dialog manager whose methods have unclear names like g() and w(). Other screens are moving to one shared optional type and one shared dialog manager. This fragment should use those same shared pieces, so the project has a single way to express "maybe a value" and to show common dialogs, and it behaves as it does now.

Right now YourMatchesFragment imports EmptyResult and AbsentResult from ext and DialogManager from dialog. In updateAnimationState it wraps refreshCircleAnimation() in EmptyResult when hasMatchResult is true. Then it either calls f.a() or resumes the CircleLayout animation on AbsentResult. The avatar-upload prompt goes through DialogManager.g().w(activity, dialogBean) { ... }, and a result of 2 leads to startMatching(). The shared app.util.Option already has Some and None. app.audio.DialogManager exposes getInstance() and showDialog(Activity, DialogBean, CallbackInt), whose callback gets 2 for confirm. So the swap is mechanical: Some(refreshCircleAnimation()), None, the type checks against Some<*> and None, and DialogManager.getInstance().showDialog with the same lambda.

The one spot to check is f.a(). Some exposes data and value, not a(), so after the swap that call probably no longer resolves. It needs a look before this compiles, most likely by calling the wrapped value instead. I'm keeping the if/else-if with the NoWhenBranchMatchedException fallback rather than rewriting it as a when, so the change stays minimal. The other files are being moved the same way, and their imports have been adjusted too. A test should pin down that a dialog result of 2 still triggers startMatching(). It should also check that without a match result the circle animation resumes.